The controller no longer compiles against its helpers. The object returned by `VideoQualityUtils.getHighestVideoUrlWithTestExistsLocally2` no longer exposes the resolved URL as `token`. The SDK events helper no longer has a `playbackFrame` field. Because of this, choosing a locally downloaded or backup video and reporting the still-image frame position during branch playback both break. The controller must read and write the helpers' current fields so downloaded playback, backup URLs and still-timer frame reporting keep working as before.

When a branch is not a still, the controller asks `getHighestVideoUrlWithTestExistsLocally2` twice: once with `false` and once with `true`. The `false` call supplies the primary URL. It only applies when `videoUrl` is still null and the returned string is non-empty, and then it also sets `isVisualTimecode`, sets `videoType` to `DOWNLOADED` and turns off ExoPlayer mode. The `true` call supplies `backupVideoUrl`. Both read the URL string from the returned `LiquidCinemaUtils` object through `token`. That member has been renamed in the helper class, so I point both the emptiness checks and the assignments at the new member. I keep the `enabled` read and all the surrounding conditions exactly as they are. The null checks and the `TextUtils.isEmpty` guard stay the same, so an absent or empty URL still falls through to the `STREAM` default.

The still timer adds `delta` to `stillElapsedMs`, updates the media position, and then writes the millisecond value, converted with `FileUtils.millisToFrames`, into a field on `sdkEventsHelper`. The helper's field has changed, so I write the same frame value into the field it now exposes. That field's name, `streamTextureId`, does not obviously describe a frame count, which is unclear. I should check that the helper really reads it as the playback frame and not as a texture handle.

Related code moves in the same pass. The renderer now converts the heatmap JNI results from bytes to UTF-8, and it takes the project `id` where it used to take `authorId`. I should search for any other readers of the old field names. A test should confirm that a locally available file sets `videoUrl` and `DOWNLOADED`, and that a backup URL fills `backupVideoUrl`. It should also confirm that the still timer reports the frame from `millisToFrames` on the helper.